The test unknownTitleOpensEmpty in PdfopenerTest depends on the list screen to build its launch intent, so a change to that screen can break it. It should launch pdfopener directly with an unknown file name and still check that no document is loaded.

Right now unknownTitleOpensEmpty gets its starting intent from tapRow(0) and then overwrites the "pdffilename" extra with "22.unknown". That helper probably stands up the list activity and clicks the first row to capture the intent it fires. So this test depends on the list screen's layout, its data, and whatever else that tap puts on the intent, even though it only checks pdfopener's handling of a name it doesn't recognise. If row 0 moves or the click handler adds other extras, the test can fail or pass for reasons unrelated to pdfopener.

I'll build the intent myself from RuntimeEnvironment.getApplication() and pdfopener.class, with only the "pdffilename" extra set to "22.unknown". That needs the RuntimeEnvironment import. The assertion stays the same: after setup, the PDFView with id pdfviewer has a null document. Other tests that really are about tapping a row still use tapRow, and that's correct for them.